The home-screen test class and its test methods label themselves with job codes J10 to J13. These numbers point at an external plan that readers of the tests do not have. They say nothing about what is being tested, and they will go stale as jobs are renumbered or split. The comments should describe the behaviour each test checks in plain words: the dashboard, the USB camera, mode switching and the task lists. A reader should not need a lookup table to understand the suite.

The class Javadoc on HomeJobsTest currently reads "Home jobs J10-J13 on ui.main.MainActivity". Each test method's comment starts with a job tag: dashboard is J10, usbCamera is J11, switchMode is J12, and both browseTasks and reusedRowDropsOldAttachmentTaps are J13. After the tag, each comment already describes what the test does. The codes add nothing beyond that and tie the file to a numbering scheme that is not kept next to it. The class comment is worse, because once the codes go it says only "Home jobs on ui.main.MainActivity", with nothing about what it covers.

My plan is to drop the tags and keep each existing description. I will capitalise the first word of each description so it reads as a sentence. I will rewrite the class comment to list the areas the tests cover: dashboard, USB camera, mode switch and task lists. The reusedRowDropsOldAttachmentTaps comment needs a small extra fix. Without the J13 tag, "a row" loses the hint that it means a task-list row, so I will say "a task row". The alternative is to keep the codes and add a legend somewhere. I reject that, because it is still an index a reader has to look up, and it still goes stale.

The change touches only comments, so no behaviour changes and no test needs to pin anything down. The suite should simply still compile and run as before. Other test files probably carry the same kind of job codes in their comments and are being cleaned the same way, so I should check them for consistency. I also need to make sure nothing else refers to these tests by the J numbers, such as other comments or docs.